In the today online-class horizontal list, cards that should have no side margin sometimes show the extra start or end margin, probably after scrolling recycles views. Each card should get a start margin only when first and an end margin only when last, however it was used before.

On API 17 and up, the bind code computes isFirst and isLast from items.indexOf(item), then sets marginStart when the item is first, or else marginEnd when it is last. It never clears a margin in any other case. A view that was once bound as the first or last card keeps that horizontalMargin when it is rebound to a middle position, or to the other end, so spacing goes wrong as the list scrolls. The params are then reassigned, but they still carry the old values.

I would write both margins on every bind instead of patching in an extra reset branch. The start margin is horizontalMargin when first and zero otherwise. The end margin is horizontalMargin only when the item is last and not first, and zero otherwise. This keeps the current behaviour for a single-item list, which gets only the start margin, and the comment should describe that rule. A test should bind one view first as the first item and then as a middle item, and check that both margins end up zero. It should also check that the last item gets only an end margin.